Many model implementation classes return an owner or reference from their internal getters with explicit casts that appear unnecessary. These casts clutter the code and probably trigger "unnecessary cast" warnings in the compiler and IDE, which bury real problems. The getters should return the value directly and behave exactly as they do now: same read-access checks, same null results and same proxy resolution.

In MModeDeclarationGroupPrototypeARRefImpl, the internal getters for the P- and R-role mode-group owners and the ModeInSwcInstanceRef context owner resolve a possible MDFRamcProxy, check hasReadAccess, and then return the value cast to MIPModeGroupInAtomicSwcInstanceRef, MIRModeGroupInAtomicSWCInstanceRef or MIModeInSwcInstanceRef. The local variables are probably already declared with those types, so the casts add nothing. The same pattern recurs in many other impl classes, such as MRptHookImpl, MSomeipEventPropsImpl and MDataSendPointImpl, so I am handling them together rather than one class at a time.

I am only dropping the casts. I am not changing the variable declarations or adding helpers, because the control flow and the comments about null checking after resolution stay correct as they are. The risk is a site where the local is wider than the return type. MRptHookImpl declares `Object value`, for example, so I need to check its declaration and return type and make sure every edited class still compiles. Since runtime behaviour must not change, the existing getter tests should be enough. They need to cover a proxy that resolves to null, denied read access, and the normal return.